The TIFF format readers check tags by bare numbers such as 322 and 324, and only comments explain what each number means. I want these checks to use named TIFF tag identifiers throughout, so the code reads clearly and cannot quietly drift from its comments.

In TIFFFlatVirtualImage the format check reads the first directory. It decides the image is flat only when getField(322) and getField(324) both return null, which means there is no TileWidth and no TileOffsets tag. A comment is the only thing that ties those numbers to their meaning. The same habit shows up in the other TIFF-based readers: 270 for ImageDescription, 315 for Artist, and 256, 257, 273 and 279 for the image size and strip tables. I am moving all of these to a shared TIFFTagConstants class in the tiff package, next to TIFFDirectory2GB. The vendor-specific Hamamatsu tags belong in HamamatsuConstants, because they are not standard TIFF tags.

This is a pure rename, so behaviour must not change. The constants need to hold exactly 322 and 324 here, and the null checks and the && stay as they are. The comment can stay. A test should confirm that a stripped TIFF is still accepted as flat and a tiled one is still rejected.